The signed-in user type in the auth2 package carries a stray "2" in its name, User2. UI state classes across the app, including the English news UI state, are typed against that awkward name. We want every state holder to refer to the plain User type instead, so the auth model reads cleanly. Behaviour of the states and their copy helpers must stay the same.

Right now EnglishNewsUiState imports app.auth2.User2. It uses that type for its public user field, its constructor parameter, the user argument of the static copy helper, and the local newUser inside copy. The same name also appears in MainScreenUiState, DocumentState, FriendInviteState, TelneNexUiState and probably more state classes. The type is moving to app.auth2.User, so each of these spots has to follow or the build breaks. I'm treating this purely as a rename. I won't add an alias or keep a User2 subclass around for compatibility, because that would leave two names for one concept, and the old one is the thing we're getting rid of.

Inside EnglishNewsUiState, only the type changes. The mask logic in copy stays as it is. Bit 2 keeps the existing user, bit 4 keeps mediation, bit 8 keeps the refresh delay, and the url is still null unless bit 1 is set. I leave all of that alone, including the MediationData argument being stored into a Mediation field. Every other file that imports or declares User2 also needs updating, and a search for User2 across the project should come up empty afterwards. I'm not adding new tests. The existing copy and equality tests for these states should compile against User and still pass, which confirms the rename didn't change what they do.